The multi-select list adapter has cryptic local names in the row-binding code that draws a medicine's circular picture: `b1`, `c`, `jj`. It also declares the confirmation dialog on one line and assigns it on the next. This makes the bitmap-recycling order hard to follow. The code should read clearly, using the descriptive Portuguese naming already used elsewhere, with no change in behaviour.

In the branch that shows an image, the adapter loads the medicine's image into `b1` and builds the circular version into `c`. It recycles `b1` and then wraps `c` in a `BitmapDrawable` named `jj` for `holder.corEscolhida`. The comment says the circle must already be drawn before the source is recycled. With names like these, it is hard to check that the recycled bitmap is the source and not the one being displayed. I am renaming them `imagem`, `circulo` and `drawable`, which follows the Portuguese vocabulary of `Remedio`. The work is pure renaming, so the order stays exactly as it is: load, crop, recycle the source, wrap, set. The catch fallback to the tinted icon stays untouched. In the click handler, `final Dialog dialog` is declared and then assigned on the next line. I am folding that into one initialized declaration, which is equivalent and still final for any inner classes that capture it.

The same clean-up runs through `Remedio`, `VisualizarRemedioActivity` and the other multi-select adapter, so the naming stays consistent. Nothing observable changes. A test would only need to confirm that rows with images still show the circular bitmap and that a failed image load still shows the tinted icon.